The profile update screen builds its "new education", "new experience", "add link" and "links section from a verification link" intents with four separate initializer classes. Each one puts exactly the same two extras: the shown profile's id, falling back to empty, and a false update flag. Keeping four copies means any future change to those extras has to be made four times, and a missed copy would quietly send one section different data. I want one shared definition for these extras. Every existing call site should keep working unchanged under its current name.

Right now EducationIntentInitializer, ExperienceIntentInitializer, AddLinkIntentInitializer and LinkIntentInitializer are four separate classes. Each takes the ProfileUpdateActivity and implements (Intent) -> Unit. Each puts "KEY_USER_PROFILE_ID" as activity.profile?.id.orEmpty() and "KEY_IS_UPDATE" as false. The bodies are character-for-character the same, so the duplication is pure copy-paste. PhotoUploadIntentInitializer and AboutMeIntentInitializer do different things, and I leave them alone.

I'll collapse the four into a single class named for what they share: a new entry in one of the profile's sections. I'll keep the old names as typealiases to that class. Callers construct these with the activity, and a typealias keeps both the constructor call and the type name valid. So I don't have to chase down and rename every use, and the names still say which screen each one opens.

I could instead make the four classes subclasses of a common base. That keeps distinct types but adds boilerplate for no behaviour difference. I'll only take that route if something tells the initializers apart by their runtime class. A `when (x) { is EducationIntentInitializer -> ... }`, a class-keyed map, or a check on class names would all break once these are aliases of one type. I still need to look for any of those before settling on aliases.

LinkIntentInitializer is the odd one out, because it opens the links section from a verification link rather than creating a link. Its extras are still identical, so it aliases the same class. I'll say so in its comment so nobody thinks the alias is a mistake.

A test should build each alias with a ProfileUpdateActivity, invoke it on an Intent, and check two things: "KEY_USER_PROFILE_ID" equals the profile id, or is empty when profile is null, and "KEY_IS_UPDATE" is false.